When a saved purchase draft is reopened and the user clears its remark or removes all its goods, saving again does not take effect: the old remark and goods list stay on the stored draft. Clearing these fields should be saved, so the draft matches what the user sees.

Right now the save path for the local purchase only writes the remark when remarkEdit holds some text. It only writes goods_list, as Gson JSON of selectedGoods, when that list is non-empty. For a fresh draft that is fine. When localPurchase is a loaded row, though, an empty field just skips the setter, and the earlier value survives. The existing comment even says an empty list leaves goods_list untouched. So the user can never clear a remark or empty the goods on a draft.

The fix is to set an empty string in each else branch. I'm not nulling the fields and not re-creating the object. I still need to check that loadLocalData treats an empty goods_list as "no goods" and does not try to parse "" into a bean list. Gson parsing "" probably gives null, so the reader should guard against that. shipName and the other fields below use the same conditional pattern and probably have the same issue, but I'm limiting this to remark and goods. A test should reopen a draft that has a remark and goods, clear both, save, reload, and check that both come back empty.